The view binders for order and consultation screens hard-code raw integer resource IDs for the toolbar and a shared text view. These numbers are opaque and break silently if resource IDs shift. The toolbar and that text view should be looked up through named resource references.

In UnpaidOrderBinder, the layout is walked through a nested chain of ViewBindings.findChildViewById calls. Each call first sets `id` so that, if a view is missing, the error reports which one. The toolbar is looked up as 2131363628 and the second text view as 2131363868, both raw literals. If the generated R values change, these lookups would point at the wrong views, and a reader cannot tell which views the numbers mean. Sibling binders use the same two literals, so I'm switching them all to R.id.toolbar_072c and R.id.text_081c. That needs an import of com.weldalia.elrotra.R in each file.

I'm leaving the other IDs in this file as literals for now. Their names still need a look, and converting them piecemeal is cleaner than guessing. The lookup order and the nesting stay as they are, so the reported missing ID is unchanged. A test should inflate the layout and confirm the binding resolves the toolbar and secondText. It should also confirm that a missing toolbar reports the toolbar's ID.